Scanning a guide's QR code (for example gb://space/guidebook/guide/7), or arriving at a guide through a magic link, only starts an activity with a bare guide_id extra. It does not check whether the guide is on the device. A guide that is missing should be fetched and then downloaded. The scan path should also record that the download came from a scan, so the guide opens reliably whatever its install state.

Today the find-guides scanner resolves a scanned guide URI and the resulting intent carries only "guide_id". The tests check only that integer and never which screen opens. Routing for a guide link therefore doesn't go through a fetch step. A guide missing from the device has nothing that retrieves its details before opening. I want guide URIs for guides that are not installed to go to FetchGuideDetailsActivity. That screen takes "guideId" plus a DownloadExtras parcelable keyed by FetchGuideDetailsActivity.Companion.getDownloadExtrasKey(). The scanner should set the download method to "scan" so the origin of the download is preserved. I prefer this to having every entry point handle the download itself, since one fetch screen serves scans, magic links and any gb:// URI.

Tests should pin the component class, the renamed "guideId" extra and the "scan" method in the extras. The scanner should still be hidden afterwards. The magic-link and invite-only tests need the same updates. The URI table test should also cover the not-installed case, where guide 8 goes through the fetch screen.